Activities and fragments bind their view models to layouts using hard-coded numeric data-binding variable IDs such as 28. Those numbers can shift whenever layouts or variables change, which silently breaks binding. Each screen should bind through the project's generated data-binding IDs so it stays correct across regenerations.

Each screen's getVariableSparseArray builds a SparseArray keyed by a literal integer. AboutActivity uses 28 for its view model, and the other screens use 48, 5, 25 and so on. The base class probably hands these keys to the binding as variable IDs. The integers are the values the data-binding compiler generated into the BR class at one moment. BR is regenerated whenever any layout adds, removes or renames a variable, so the literals can end up pointing at the wrong variable or at none. The binding then does nothing, or assigns the view model to the wrong slot, with no compile error.

The fix is to import com.example.clouddriveandroid.BR and reference the named field, here BR.aboutViewModel. This fails at compile time if the layout variable is missing. I'll apply the same substitution to every screen that uses a literal, and each layout's variable name needs a check against its BR constant. A test should open each screen and confirm the view model reaches its layout.